The collect-list test reads text off an activity's screen by spelling out the window's decor view at every assertion, which makes the checks longer and noisier than they need to be. Reading a field's text should take just the activity and the view id.

Today the test has a `text` helper that takes a view and an id. It already serves items inside the recycler, such as `recycler(list).getChildAt(0)`. For whole screens, each assertion passes `list.getWindow().getDecorView()` or `detail.getWindow().getDecorView()`. This applies to `et_content` on the list and to `tv_des` and `tv_count` on the detail screen. The window plumbing adds nothing to what is being checked, and new activity tests are being written alongside this one. So I want the call sites to name the activity directly.

My plan is to let `text` accept the activity itself, probably through an overload that looks the view up with the activity's `findViewById`. The existing view-based form stays, because the recycler child lookup still needs it. The looked-up `TextView` and its string should be the same as before. The expected values do not change: "天龙", "天龙 已售一台" and "1". The test should keep passing exactly as it did, and only the calls get simpler. I still need to check where `text` is declared, to make sure the new form does not clash with the existing one.